The view binding classes for our activities, such as the card management screen, refer to their layout and child views by raw integer resource IDs instead of the symbolic R constants. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale number can then inflate the wrong layout, bind the wrong view, or report a misleading ID in the missing-view error. We want these bindings to refer to their layout and views by name, so they stay correct across resource changes and are readable to anyone maintaining them.

Right now the card management binding's inflate passes a literal integer to the LayoutInflater. Its bind method sets the tracking variable id to a literal before each ViewBindings.findChildViewById call and passes the same literal again to the lookup. The lookups run in order: the first container, the second container, the LogoToolbar, the SwipeRefreshLayout and the RecyclerView. Each one breaks out of the missingId block when it returns null. None of these literals are tied to anything in the code, so they depend on the exact resource table of one build. Nothing stops them drifting from the real R values.

The fix is to import net.galtaro.R and use R.layout.activity_card_management and the matching R.id names in place of every literal. The compiler then checks that each name exists, and the values follow whatever aapt generates. I could add local named constants mirroring the numbers, but that keeps the same drift problem and only hides it. Using R directly is the only approach that stays correct. I keep the structure otherwise identical: the same lookup order, the same null checks, and id still updated before each lookup so the exception names the right resource. The existing comment that the SwipeRefreshLayout and RecyclerView are looked up independently, without a nesting check, remains true.

The names have to match the ids the layout XML actually declares. The card management layout probably declares cardManagementFirstContainer, cardManagementSecondContainer, logoToolbar, swipeRefreshLayout and cardManagementRecyclerView, but I need to confirm each one against the XML. A typo would fail compilation, which is the point, but a wrong-but-existing id would not. Shared names like logoToolbar also appear in other bindings, so they must resolve to the same R.id across layouts.

The same conversion applies to the other bindings: add new card, add email, available services details, and probably more. Each one needs the R import and name-for-number replacement in both inflate and bind. A test should inflate each binding against its real layout and assert that every field is non-null. A separate test should bind a root that is missing one child and check that the error names the expected resource.